In the editorial list ad view, the click handler that opens the "Please provide an email address" dialog keeps its inflated email-input layout in a variable called adPopup. That name suggests an ad popup, which the code is not. This misleads anyone reading or changing the email-me flow. The variable should be named for what it holds, with no change in behaviour.

Inside onClick, the handler inflates R.layout.email_input into a LinearLayout named adPopup. From that layout it finds btn_emailDone and passes the layout to setContentView on diagEmail. Later, inside the Done listener, it reads the email field through adPopup.findViewById(R.id.email) to build the "email_address" post value for the emailMeDetails request. Nothing else is wrong. The name simply says the view is an ad popup when it is the email input form, and the class probably has a real ad popup elsewhere, so the name invites confusion.

I'll rename the local to emailInput so it matches the layout it inflates. Every reference has to follow, including the one inside the nested listener and worker thread, where the variable is captured. It must stay effectively final or the anonymous classes won't compile. I'm keeping the name local and not turning the view into a field, so nothing else in the class changes. No test is needed beyond a compile and a quick manual check that pressing Done still sends the typed address.